The SqlSessionTemplate bean method in DataSourceConfiguration assigns the built SqlSessionFactory to a local variable that is used only once, and that needs its own import. It's small clutter in a configuration class. Tidy it so the bean is built more directly, with identical behaviour.

Right now the method creates a SqlSessionFactoryBean, gives it a MyBatis Configuration with setMapUnderscoreToCamelCase(true), and calls factory.getObject(). It stores the result in a local SqlSessionFactory named sessionFactory and passes that to new SqlSessionTemplate. The local is used exactly once. Its only effect is to pull in the org.apache.ibatis.session.SqlSessionFactory import. I'll pass factory.getObject() straight into the SqlSessionTemplate constructor and drop both the variable and the import.

This is purely cosmetic. getObject() is still called once, in the same place, and any checked exception it throws flows through the method exactly as before. The camel-case setting and everything else configured earlier in the method stay untouched. No other files need to change, so the existing wiring should be enough of a check. A test could assert that the produced template's configuration still has map-underscore-to-camel-case enabled.